The notifications screen requests its list over plain http, so the test server sees the app's secret key outside https. When the device is offline, the screen shows the network error, but its loading dialog stays up indefinitely. The request should use https, and the loader should close when offline.

Today NotificationActivity checks connectivity when it starts. If there is a network, it calls getNotificationList, which posts to an http URL through AQuery; the key probably rides along with that request from elsewhere. If there is no network, it calls Utils.showNoInternetError but never dismisses myLoading, so the dialog stays over the snackbar. Separately, a JSONException in the callback is only printed, so the user sees nothing. I'll switch the URL to https, dismiss myLoading in the offline branch, and show the something-went-wrong error when parsing fails. That way every path ends with the loader gone and some feedback shown.

The existing notifications test already loads the list from the stub server, so I'll extend it. It should assert that server.keysSentInTheClear() is empty after that load. Then it should clear the active network through shadowOf on the ConnectivityManager and build a fresh NotificationActivity. It should check for the snackbar "Error : Please Check Network Connection" and that latestDialog() is no longer showing.